The user-journey tests under Robolectric do not behave like the app on a real device. The app targets SDK 22, so on a phone every permission it requests is granted at install, but in the tests nothing is granted and permission-guarded paths misbehave. The version-update test assumes the newest dialog is the update prompt and the first started service is the updater, and both assumptions break. The back-to-exit check is timing sensitive, and timeouts give no hint why. Saving a signature can crash when no view has focus. The tests should model the real device and fail with useful messages.

Right now `setUp` in `UserJobsTest` only gets the application and starts the `ApiServer`. Every permission the manifest requests is denied under Robolectric. A real install of an app targeting SDK 22 grants all requested permissions up front, so the tests are running the app in a state it never meets in the field. I'll read the requested permissions from the package info with `GET_PERMISSIONS` and grant them all through the shadow application. I'll add a short comment saying why. `UserRulesTest` has the same gap. It has no `@Before` at all, so it gets its own small method doing the same grant. A shared base class would pull these together, but two short copies are simpler than adding a new test hierarchy.

The update test waits for `ShadowDialog.getLatestDialog()` to be non-null and then looks for the confirm text in that dialog. Once permissions are granted, or once anything else at startup shows a dialog, the latest dialog may not be the update prompt. The test then either fails to find the button or clicks the wrong one. I'll add a helper that walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the first view whose text matches. The test then waits for that button to exist before clicking it. The logout test in `SettingActivity` uses the same latest-dialog pattern, so it switches to the helper too. Skipping dismissed dialogs matters because the shown-dialogs list probably keeps old ones, and a stale dialog could still hold a matching label.

After the click, the test takes only the next started service and expects it to be `VersionUpdateService`. `MainActivity` may start other services first, probably more of them once permissions are granted. I'll loop over `getNextStartedService()` until the updater turns up. Each round asserts the intent is non-null, so running out of intents fails with a clear message instead of a NullPointerException or an endless loop. The download-manager check that follows stays as it is.

In the tab-and-exit test, `onBackPressed` comes right after the tab switches and is expected to raise the `activity_exit` toast. The exit logic is probably time based, a double-press window or a delayed task still pending from earlier steps. So before pressing back I'll advance the main looper by two seconds, letting queued work settle and letting any window from earlier interactions close. This is a guess about the activity's logic that I still need to confirm by reading it. Advancing virtual time costs the test nothing in wall-clock time.

`UserSignatureActivity` hides the keyboard on save using `getCurrentFocus().getWindowToken()`. When no view is focused, `getCurrentFocus()` returns null and saving crashes. That can happen in tests, and in some real flows too. The keyboard belongs to the editor, so `signatureEditor.getWindowToken()` is the right token and never depends on focus. Guarding with a null check would fix the crash but would skip hiding the keyboard in the focusless case, so the editor's token is the better fix.

Finally, the polling helper's `fail("timed out")` says nothing about why it stopped. Many of these journeys report server errors through toasts, so I'll add the latest toast text to the failure message. Tests should pin down that the update prompt is found among every showing dialog and that the updater is among the started services. They should also check that exactly one download request is queued, that back press shows the exit toast, and that saving a signature works with nothing focused.